The identity (handle selection) screen is very hard to read and maintain. Its request status type is called `valueOf`, and the result and alert data are reached through accessors named `NetworkError()`, `values()`, `valueOf()` and `AuthFailureError()`. These names say nothing about what they return, and the same name means different things on different objects. In the generic server error path, a server error code that is not numeric also makes the screen throw instead of showing the dialog. I want the status and alert data read under meaningful names, and a non-numeric code handled gracefully.

Right now `IdentityFragment` switches on a status enum imported as `valueOf`. It reads that status from `SetHandleRequest.Result` through `result.NetworkError()`, but from `CheckHandleAvailabilityRequest.Result` through `result.valueOf()`. The alert attached to a set-handle result comes from `result.values()`, and its title, message, error code and dismiss button label sit behind chains such as `jsonError?.AuthFailureError()?.NetworkError()?.values()?.NetworkError()`. It is unclear why the members have these names. Reading the `when` blocks, I cannot tell which branch handles which outcome or which server text ends up in which part of the dialog without tracing every call.

The fix is to give the status type and the result and alert members descriptive names and to use them the same way everywhere. The status enum becomes `IdentityStatus`. Both result types expose `status` and `alert`, and the alert exposes `errorCode` as well as `title`, `message` and `dismissAction.label`, each with `localizedStringFields`. I could wrap the old accessors in extension functions with better names and leave the types alone. That would keep two vocabularies alive and hide the fact that the same accessor name returns a status on one type and an alert on another. Renaming at the source is cleaner, and the compiler points to every caller. The final `NetworkError()` on `localizedStringFields` and the `init.NetworkError` separator are still unclear names. I leave them as they are for now, because they belong to other types and can be renamed separately.

There is one real behaviour fix. The error code for the generic server failure dialog is parsed with `toInt()`. If the server sends a code that is not a plain integer, that throws, and the dialog never appears. Switching to `toIntOrNull()` makes `errorCodeValue` null in that case. Only the three recognised codes get appended to the message, so a null value falls through to `dialogMessage` alone, which matches how any other code is already treated. The logged `statusCode` still uses the raw `alert?.errorCode` string, with `StatusCode.UNKNOWN` as the fallback, so the log entry always carries a status.

Other places must follow. The offline submit builds a synthetic `SetHandleRequest.Result` with the network-error status so that it goes through the same dialog and logging path as a real network failure. The three local validation shortcuts (too short, too long, regex mismatch) build `CheckHandleAvailabilityRequest.Result` with the validation-error status. `showHandleError` reads the server message through the alert, and `updateHandleAvailability` dispatches on `status`. `IdentityViewModel` imports the same enum under the alias `HandleRequestStatus` and reads `status` and `alert?.errorCode` in its session-ending logic, so it needs the same renames. I also tighten `HandleAvailabilityResult` and `endValidateInputCLSession` to `internal`, since they expose these internal result types. The network request classes and the alert fragment type change too, and I need to check every other caller of the old names.

The mapping of statuses to branches must not change. `Ok` finishes the activity. `NetworkError` and the server errors show their own dialogs on submit, and do not block submission during a check. `ValidationError` maps to invalid-character. `UnavailableError`, `ModerationError` and `Unknown` map to not-available. Because the old `when` used `else` for the remaining set-handle statuses, I have to keep that catch-all exactly as it is.

Tests should cover each status reaching its branch in both `handleSetHandleResult` and `updateHandleAvailability`. They should check that server-provided title, message and button label win over the local strings, and that a missing alert falls back to the resource strings. A non-numeric `errorCode` must produce the plain message without throwing. The offline submit must log `NETWORK_ERROR`. The view model must log `errorCode`, or the unavailable fallback, when a check ends.